When an account already has a WeChat binding, the account settings screen should show that binding. The WeChat row should offer to unbind ("解除绑定") instead of looking like nothing is linked. Otherwise users cannot see or undo an existing binding. A test should guard this.

The settings tests cover things like logging out, but nothing checks the state of the WeChat row on MySet when an account is already bound. The bindwebchat view is meant to read "解除绑定" once a binding exists. If the screen fails to load or apply the binding state, the row probably keeps its default text. A user then gets no way to see or remove the link.

I'll add a test that creates an account and binds an OPENID to its userID through the test store's bind call. The first argument of that call is "0", which is unclear, so I'll mirror how other bound fixtures use it. Then I'll log in and open MySet. The binding state probably arrives asynchronously, so I'll wait with until() for the exact text rather than assert right away. If the settings screen doesn't render this yet, the screen code will need a look too.